The rounded-corner shape helpers (rounded, roundedCorners, corners, all, CIRCLE) are still reached through RoundedShapes at call sites like the informer row. They should be referenced under the CornerShapes name everywhere, so the codebase uses one consistent name for these shapes and every call site still compiles.

Today the informer row clips a full-width modifier to a rounded shape whose radius is the padding dimension. It gets that shape from RoundedShapes.rounded. Then it draws the informer token background and pads by the spacing dimension. The shape helpers are being moved under the CornerShapes name. The same swap is happening in the sheet drag handle, the spending breakdown bars, the promo card and the screen composables, and it reaches rounded, roundedCorners, corners, all and CIRCLE. This call site has to follow, or it points at the old owner.

I keep the change to a pure rename. The argument stays the padding dimension, and the clip-then-background-then-padding order stays put, so the look does not change. I could keep RoundedShapes as a forwarding alias, but having two names for the same helpers is what this work is meant to end. More files change than the ones I looked at, so I still need to search for any remaining RoundedShapes references. A screenshot or layout test on the informer should show identical corner radius and clipping before and after.